In the camera video test's playback check, the FileInputStream opened to pass a file descriptor on API 15 and below is never closed, so it leaks. Also, when setting up playback throws, the error is only printed and the test does not fail. The stream should be closed, and a playback setup failure should fail the test.

Right now, on SDK_INT <= 15, the code builds a FileInputStream from mFile's absolute path inline and hands its getFD() to mediaPlayer.setDataSource. It keeps no reference to the stream, so it can never close it, and the descriptor stays open until the stream is garbage-collected. I want to hold the stream in a local and close it in a finally block right after setDataSource. I believe MediaPlayer keeps its own copy of the descriptor, but I still need to check that closing it early does not break prepare or playback on those old API levels. I'm using try/finally rather than try-with-resources because the target is probably older than language level 7.

The second problem is the catch block. It only calls printStackTrace, so a missing file or a bad data source fails silently and the test can still pass. Calling setTestResult(false) in the catch makes any exception thrown during setup fail the test. A test should check that a missing or corrupt file makes the result false. On API 15 and below, it should also check that playback still works after the stream is closed.